In the age picker dialog, tapping several items quickly, or tapping again while the dialog is sliding out, delivers more than one selection to the callback. The wanted behavior is that each time the dialog is shown, exactly one age selection is reported, because callers act on every callback they receive.

Right now the item click handler in AgeDialog calls onSelected with the tapped value and then calls dismiss. The comment says the value is sent before the slide-out starts. While the animation runs, the list probably still accepts touches, so a second tap, or two taps close together, fires onSelected again and calls dismiss again. Nothing remembers that a choice has already been made.

I'll keep a private boolean on the dialog. The click handler returns early once it is set, and otherwise sets it before invoking the callback and dismissing. I'd rather do this than disable the RecyclerView or the adapter, since those would have to be turned back on later, while a flag is simple and local. The dialog instance is probably reused, so show() has to reset the flag, or the dialog would ignore every tap after its first use. A test should tap twice quickly and expect one callback, then show the dialog again and expect one more callback.